In the OCR runtime logger, an event's summary can get logged and written to the test log file more than once. That happens when ocrEnd is called explicitly and then ocrStart calls it again for the next event, or when ocrEnd is called twice. Each OCR event should be recorded exactly once. The log file writer should also always be closed, even when appending fails.

Right now ocrEnd only checks whether currentEvent is non-null. ocrStart begins by calling ocrEnd to flush the previous event. So when a caller has already ended an event and then starts the next one, the same currentEvent is printed through YLog.d again. When DictSetting.isOnTest() is true, it is also appended to the file again. Nothing clears currentEvent after it is emitted, so every extra ocrEnd repeats it. I could null out currentEvent inside ocrEnd. But other methods probably read currentEvent after the end, and nulling could turn those into NPEs or silently dropped data. That needs a look before relying on it. A separate flag is less intrusive: set it to true when the event is emitted, and reset it to false when ocrStart creates a new event.

In writeLog, if fw.append throws, fw.close is skipped and the FileWriter leaks, because the IOException is swallowed. Putting the append inside try/finally guarantees the close. A test should check three things. Calling ocrEnd twice, or ocrEnd followed by ocrStart, writes the event once. A fresh event after ocrStart is still emitted. The first ocrStart with no current event writes nothing.